The game canvas code in this J2ME project is hard to follow. Flags such as the one guarding the one-time top-layer draw and the one set by the main-menu touch area have names that don't match what they do. The nearest-neighbour image scaler is full of cryptic temporaries and duplicated width and height variables. One paint path has a redundant nested check, and the effects-resume condition repeats overlapping comparisons. I want this file cleaned up so its intent reads clearly, with no change to drawing, scaling, touch handling or menu-return behaviour.

The canvas uses two boolean fields whose names mislead. `backDone` gates the top illusion layer. Once `frames` reaches 16 and the flag is false, paint scales `currentIllusionTop` to half the screen, draws it, and sets the flag. Every return-to-menu or reset path clears it. It has nothing to do with a "back" action. `helpPressed` is set when the pointer lands in the main-menu hit area, which starts at x 2 and reuses the back button's size. The code then checks it after frame 23 to suppress the background and menu images and to go back to the menu. It is a menu press, not help. I'll rename them `topLayerDrawn` and `menuPressed` and update every assignment and read. That covers the paint block, the pointer handler and the several reset branches that set the first flag false.

Inside the top-layer block there is a second `if (!this.backDone)` nested under an outer condition that already requires `!this.backDone`. The inner check is always true there, so I'll drop it and keep the scale-then-draw sequence. The block still runs only once per cycle because the flag is set after drawing.

In the resume path, `playEffects()` is guarded by `frames>=17 || frames>=18 || frames>19 || frames>=20 || frames>=21`. Every clause after the first implies `frames>=17`, so the whole expression equals `frames>=17`. Collapsing it keeps the behaviour. The nearby comment about effects resuming only mid-animation still holds.

`scaleImage` is the larger cleanup. It reads the source size into `inWidth`/`inHeight`, copies the target size into `ww`/`hh`, aliases `bi` as `source`, and reads the width and height again. It also keeps `id` as a copy of the source width for the scanline stride, and uses `kp`, `ey`, `te` and `q` for the pixel buffers and row indices. I'll rename the parameters to `source`, `dstWidth` and `dstHeight`, read `srcWidth`/`srcHeight` once, and use `srcPixels`, `dstPixels`, `srcY`, `dstRow` and `srcRow`. Passing `srcWidth` as the `getRGB` scanlength matches the old `id`. The mapping stays the same: the source row is `(y*srcHeight)/dstHeight` and the source column is `(x*srcWidth)/dstWidth`, both with integer division, so the comment's 120-to-80 example still lands on source column 118. The early returns also stay. A null source gives a blank mutable image of the requested size, and an image already at the target size comes back unchanged. `createRGBImage` keeps `processAlpha` true, and I'll return it directly without the `result` temporary.

I'm choosing renames and dead-branch removal over anything structural. Moving the scaled top image into `MenuCanvas` or caching it differently might be nicer, but it would change when scaling happens relative to the frame counter, and that is outside a readability pass. The fields are private, so the renames stay inside this class. `gameData` and `midlet` members are untouched. The comment above the top-layer block needs its flag name updated.

To check this, a test should confirm that `scaleImage` output matches the previous nearest-neighbour sampling pixel for pixel, including alpha. It should also cover the same-size and null-source returns. It should check that the top layer is drawn exactly once from frame 16 until a reset clears the flag, and that a menu tap after tick 20 still hides the background and menu images and returns to screen state 1 when `actionDone` is set.